Scrolling within the new-server paste step goes to the wrong place. Moving to the top of the step, or paging through the compose file with D-pad Up/Down, relies on positions saved at the last layout, which can be stale. Scrolling should land correctly, and module tests should be able to drive these screens.

Right now PasteStep saves `boundsInWindow()` into `measure.stepBounds` each time it is positioned. PasteFile puts the box's coordinates into `reading.layout`. A window-space Rect is a fixed snapshot. To scroll to the step's top I have to turn it back into an offset inside the scroll container. That is fragile, and the value is probably out of date by the time a key press or button uses it. My fix is to keep the live `LayoutCoordinates` in both places and work out positions relative to the scroller only when a scroll actually happens. I am renaming `reading.layout` to `reading.card` so the name says which element the field refers to.

Coordinates can detach when the step leaves composition, so the scrolling code probably needs an `isAttached` check before it uses them. The holder types and every reader of the old fields need updating too.

I am also changing both composables from private to internal so UI tests in the module can host them. Those tests should check two things: that scrolling to the top of the step lands on the step, and that Up/Down still page correctly after the container has already scrolled.